The one-slider adjust filters (Shadow, Highlight, Tint, Sepia) each carry a full copy of the same boilerplate. Each holds the value, looks up the "amount" uniform, restores the value after init, reports name, default and minimum, and maps the slider value to a float. Fixing or tweaking that behaviour means editing every copy. I want one shared implementation, so each filter states only its name, shader and neutral value, with behaviour unchanged.

Today ShadowFilter extends ShaderValueFilter directly. It keeps an int value starting at 50 and looks up amountLocation in onInit. It re-applies the value in onInitialized and returns 50 from both isDefault's comparison and getMinValue. setValue sends (value - 50) / 50f to the shader. Sepia does the same with 0 as the neutral value and value / 100f. Tint and Highlight are identical to Shadow. Every copy is one formula, (value - neutral) / (100 - neutral). So I'll put that in a package-private abstract AmountFilter that takes name, fragment shader and neutral value. Each filter's constructor then shrinks to one super call.

An abstract base is better here than adding a hook to ShaderValueFilter. ShaderValueFilter lives in another package and probably has other subclasses that don't use an "amount" uniform. The base must set value = neutral in its constructor so the first onInitialized still pushes the neutral value. The float cast in the divisor keeps the maths in floating point. For neutral 50 this gives exactly the old /50f, and for 0 the old /100f. A test should check that each filter's getName, getMinValue and initial isDefault stay the same. It should also check that the amount reaches 0 at neutral and 1 at 100.